The payment agreement details bottom sheet misbehaves in two cases. Swiping it all the way down can leave it hidden while the dialog stays open, with nothing visible for the user to interact with. And when the sheet is recreated before its details finished loading, for example after a rotation during the initial request, it comes back empty and never fetches. Hiding the sheet should always close the dialog, and a recreated sheet should fetch whenever it has no details to show.

Today the BottomSheetCallback dismisses only on STATE_COLLAPSED, on the assumption that with skipCollapsed and hideable set, a downward drag lands there. A drag can also end in STATE_HIDDEN, though, and that state is never handled, so the dialog stays up with its sheet gone. I'll dismiss on either state. Calling dismiss() from the callback while the sheet is already hidden should be harmless. Restoring mBehavior to a saved hidden state would now also trigger dismiss, which seems right, although whether that state can actually be saved probably still needs a look.

On recreation the code restores DATA_SHEET_STATE, reads DATA_PAYMENT_AGREEMENT_DETAILS and calls refreshView unconditionally. If the first request had not returned before the state was saved, the details are null, and refreshView gets null and no load ever starts. I won't make refreshView tolerate null. Instead I'll branch: with saved details it refreshes from them, and with none it calls loadDetailsAndRefreshView(mPaymentAgreement), just like a fresh sheet. The comment needs updating to match. Tests should cover three cases: a hidden state dismisses the dialog, recreation with null saved details issues a request, and recreation with saved details issues none and renders them.